The support screen drives the Jivo chat through classes with unclear names: the chat wrapper is `OddValue`, the callback interface is `JivoEventListener`, and startup goes through `listener` and `start()`. These names hide what the classes do and make the screen hard to read and maintain. The screen should use clearly named Jivo SDK types and still behave the same: same language choice, same link handling, same event timing.

Right now `JivoActivity` implements `JivoEventListener` and keeps an `OddValue` field called `webChat`. In onCreate it turns the device locale into "ru" when the code contains "ru" and into "en" otherwise, including an empty code. It builds `OddValue` from the webview and that locale, sets `listener` to itself, then calls `start()`. The name `OddValue` says nothing about a chat SDK, and the listener and start naming differs from the rest of the Jivo wrapper. So I am renaming across the board: the wrapper becomes `JivoSdk`, the callback interface becomes `JivoDelegate`, the field becomes `delegate`, and the startup method becomes `prepare()`. I am not adding a small adapter that keeps the old names, because that would leave two vocabularies for one component.

The definitions in the `jivo` package have to change along with this, and so does any other caller of `OddValue`, `listener` or `start()`. I still need to search the project for those, and also check that `JivoDelegate` declares the same `onEvent` signature this activity already implements. The Javadoc links here need updating too. The order matters: the delegate must be set before `prepare()` runs so that events raised during startup still reach `onEvent`. A test should pin down that ordering, the "ru"/"en" choice (including an empty locale), and that a clicked URL still opens through ACTION_VIEW.